When the user switches to the "me" (user center) tab on the main page, the tab's data is not refreshed, so it can show stale or empty content. Selecting that tab should make it load its data every time it is shown.

The tab-switching method in ActivityMainPage builds a fragment transaction, commits it with commitAllowingStateLoss, records currentTab, and reports the switch through UsageApiImpl. Nothing tells the user center fragment that it just became visible. The fragment listens on the project's rxbus EventBus (its handleEvent), so the simplest trigger is to send it a RoomEvent when TAB_INDEX_USER_CENTER is selected. I'll use RoomEvent.ofHint with a "mine-menu" hint, which the fragment then has to recognise. That hint factory and the matching branch in UserCenterFragment still need to be written or checked.

There is an ordering trap. commitAllowingStateLoss is asynchronous, so on the first switch the fragment may not be attached or subscribed yet when the event goes out, and it would miss it. Calling fm.executePendingTransactions() before sending fixes that. I want the send to happen only for the user center index. A test should check that selecting the me tab, including the very first time, leads to exactly one load, and that the other tabs send nothing.